In the tour list, rows sometimes show stale state from whatever tour was bound to them before. A free tour can show a struck-through price or an extra "free" badge, and a tour with no images can show another tour's picture. Each row should show only its own tour's data.

The RecyclerView reuses view holders, but the bind code only sets some state on certain branches. When the price parses to 0, the free branch clears the compound drawables and sets the "freetour" text. It leaves the strike-through paint flag alone, and it leaves freeBlock's visibility alone. Both are probably set by the paid or discounted branch, so a recycled row carries them over. The image path has the same problem. When model.getImages() is empty, it returns early without touching tourImage, so an old Glide load or an in-flight request from a previous tour can still show.

I'll make each branch reset what the other branches may have set. In the free case, I'll clear STRIKE_THRU_TEXT_FLAG by masking the current paint flags, so other flags stay, and hide freeBlock. Before the early return, I'll cancel any pending Glide load on tourImage with Glide.clear. Then I'll set the placeholder bg_drawer_header, so a late request can't overwrite it. A test should bind a discounted tour with images into a holder, then rebind the same holder with a free, imageless tour. It should check there is no strike-through, freeBlock is gone, and the placeholder is showing.